The bitmap and QR-code drawing code in the table orders interactor uses raw integer color literals like -1 and -16777216 for shadow colors and QR module pixels. Anyone reading it has to convert these mentally to ARGB to know they mean opaque white and opaque black, and one comment exists only to explain them. Replace the magic numbers with named color references so the intent is obvious at a glance. Rendered output must stay pixel-for-pixel identical: the same white text shadows and the same black-on-white QR codes.

In the receipt/ticket rendering section, four text paints (paint, paint2, paint3, paint4) each call setShadowLayer(1f, 0f, 1f, -1), and the link-text rectPaint does the same. Further down, three loops build QR bitmaps from a bit matrix. They fill a pixel array with -16777216 for a set module and -1 otherwise, then call Bitmap.createBitmap with ARGB_8888. One of those loops carries a comment saying -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The code works. The problem is readability: these are ARGB ints written as signed decimals, which hides their meaning.

The fix is to use android.graphics.Color.WHITE and Color.BLACK. Those constants are defined as 0xFFFFFFFF and 0xFF000000, so they equal -1 and -16777216 as Kotlin Ints. Behavior therefore does not change. Kotlin types Color.BLACK and Color.WHITE as Int, which is what both the IntArray element assignment and the color parameter of setShadowLayer expect, so no conversion is needed. The file currently imports Bitmap, BitmapFactory, Canvas, Paint, Rect and Typeface from android.graphics but not Color, so I need to add that import in alphabetical order after Canvas.

I could write hex literals like 0xFF000000.toInt() instead. The Color constants are cleaner, though, and they are already the platform idiom. The QR loops are duplicated three times, and I considered pulling them into a helper. That would widen the scope beyond a naming cleanup, so I'll leave the structure alone and only swap the values. I'll keep the existing explanatory comment but rewrite it to name Color.BLACK and Color.WHITE while still giving the hex values. That keeps the note about the ARGB layout without leaving it pointing at literals that no longer appear.

There are edge cases to check. Text colors come from the login_text_color resource via getColor, and I won't touch them. Every -1 in this area has to be a color. A stray -1 used as an index or sentinel near these lines must not be turned into Color.WHITE by accident. Looking at the sites, each one is either the last argument of setShadowLayer or a branch of the pixel ternary. Both are colors.

Nothing else in the project needs to change. This is a single-file edit, and Color is a framework class, so no dependency is added. If other files use the same literal colors, they could get the same treatment later. That isn't required here.

A test should confirm the output is identical. Most directly, assert that Color.BLACK == -16777216 and Color.WHITE == -1. That is trivially true but documents the equivalence. More usefully, if there is an instrumentation test that generates a QR bitmap from a known string, it should check that a known dark module reads back as Color.BLACK and a quiet-zone pixel reads back as Color.WHITE. A snapshot comparison of a rendered ticket from before and after the edit would also catch any accidental swap of the two colors in the ternary.